The generated Hilt base class for the login web fragment, and several sibling fragment base classes, do not compile. They refer to nested types by names with a dollar sign, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve. Every fragment built on these bases is blocked by this. The classes should build again and refer to these nested types in the usual source form. Their behaviour must not change: same context wrapping, inflater cloning and view-model factory.

Right now this class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses those dollar names in four places: the componentContext field type, the wrapper created in the context initialisation, the wrapper passed to cloneInContext in onGetLayoutInflater, and the return type of getDefaultViewModelProviderFactory. In source, the compiler reads a name like Outer$Inner as one identifier, not as a nested type. No top-level type by those names exists, so the imports fail and so does every use of them. The fix is to refer to the nested types through their outer class. I import ViewModelProvider and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper.

I could also import each nested type directly and keep the short names. I prefer the qualified outer form because it makes clear that these are inner types. ViewComponentManager is already imported, so replacing the wrapper import with a second import of ViewComponentManager leaves a duplicate single-type import. Java accepts that, but I might tidy it up. The logic stays the same: same constructor arguments, same disableGetContextFix read, same call to UriKt.getFragmentFactory. The im.vector.app import of DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl also has a dollar name, and I still need to check whether it resolves.

The same pattern is in the sibling bases: Hilt_DeactivateAccountFragment, Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment, and probably more. They need the same edit, and a project-wide search for these dollar names should find the rest. For testing, a clean compile of the module is the main check. A fragment test should also confirm that getContext and the layout inflater still return a FragmentContextWrapper, and that the default view-model factory still goes through the Hilt path.